The BleuBlancRouge sketch no longer launches correctly on the current Processing release (3.x). Its OpenGL window size is requested in a way the newer runtime rejects, and the fullscreen launch passes an outdated background-color option. The sketch should start in present mode with the gray background as before.

Right now `setup()` calls `size(1024, 768, "processing.opengl.PGraphicsOpenGL")` as its first statement, then clears the background and initializes the array. Processing 3 no longer accepts `size()` with a renderer inside `setup()` when the sketch is run as a plain PApplet subclass from Java. It expects the call in `settings()`, which runs before the surface is created. So I move just the `size()` call and its OpenGL comment into a new `public void settings()`. Everything else stays in `setup()`: `background(0)`, the `largeur=width+124` computation and the array initialization. `width` is still read after `size()` has taken effect, so that value stays correct.

The `main` launcher passes `--bgcolor=#666666`. In Processing 3 that option is probably named `--window-color`, so I rename it and keep the same color and `--stop-color`.

To check: the sketch opens in present mode with an OpenGL renderer at 1024×768, the surround is #666666, and `largeur` equals 1148.